Three test classes each repeat the same eight-step walk to football1's start screen: open the menu, pick Sport, buy the free quiz, confirm, then open it. If a label or step in that flow changes, every copy must be fixed by hand. The tests should share one definition of the journey.

ListQuizzByCatTest.sixStartsAndTheSurvivalPrice builds its DebutQuizz by hand. It starts the game, clicks "Sport", clicks "Football français (0 pièces)", answers the purchase dialog with BUTTON_POSITIVE, waits for the refreshed ListQuizzByCat, then clicks "Football français". ResultatTest.start repeats that sequence word for word, and QuizzModesTest has its own private debutFootball that does the same. Three copies of a flow tied to UI strings will drift apart.

The Game helper already owns start, click, next and answer, so I am putting one footballStart there. It returns the DebutQuizz, and each test swaps its copy for a single call. QuizzModesTest's private helper goes away, and so does the inline walk in ResultatTest.start. Behaviour must stay exactly the same, including the purchase confirmation, because the survival test checks the 750 points at that point. Once the inline walks are gone, the AlertDialog, ListQuizzByCat and Dravevex imports in these tests probably go unused and need a look. The existing tests passing unchanged is the check.